The recording app no longer keeps its clips as plain files in the public DCIM folder, but the RAW archive tests still write their sample archive there as a file and read the file list's rows with their own waiting code. The tests need to put the same 24-frame, 64x48 DNG archive with its 0.1 s WAV where the app now stores and lists recordings. They also need to find the row's thumbnail under the current row layout. Otherwise the thumbnail, info, playback and convert-from-list tests no longer test anything real.

Right now `archive(pcm)` creates `DCIM/mcpro24fps`, writes `clip.mcpro24fps.zip` there with 24 stored `clip_%08d.dng` entries of 64x48 and a `clip.wav`, and returns the `File`. `rawRows` sets `fileListFileType` to 2 and calls `showFilesList`. It then waits by submitting an empty task to `backgroundExecutor` and idling the main looper, and collects every child of `fileListContainer`. The thumbnail test digs into the row through child 1, then child 0, then child 0. The app probably now saves and lists through the media store, so a file dropped into the DCIM directory likely never reaches the list, and these tests fail or check nothing.

I keep the zip-building code as it is, but write the zip into a `ByteArrayOutputStream` and pass the bytes to the shared helper in `FileListJobsTest`. That helper seeds a media entry from the screen, a base name ("clip") and an extension ("mcpro24fps.zip"). Because it needs the screen, `archive` takes the `CameraActivity` and returns nothing. Both call sites ignore the returned file, so nothing else depends on it. I could write into the store myself, but `CameraScreenTest` and the RAW stop, press and DNG tests now seed and read media the same way. Sharing one helper means there is a single place that knows how the store is faked. For the same reason `rawRows` uses `FileListJobsTest.rows(screen)` and casts each row to `LinearLayout`, instead of keeping its own executor-and-looper wait. That wait may no longer cover however the list jobs now run.

The thumbnail is now read from the row's own child at index 2, not the nested path. I need to confirm against the row layout that index 2 really is the `ImageView`. If it isn't, the cast fails loudly instead of passing by accident. The name split matters too: "clip" plus "mcpro24fps.zip" must still make the list treat the entry as a RAW archive under file type 2.

The tests should keep pinning the same behaviour. The shown bitmap keeps the 64:48 aspect ratio of the frames. The row's text gives the archive's info. A tap plays the clip in the player until it closes. A long press followed by `file_convert` still probes the archive and ends at the licence gate. Only how the archive gets into the list changes; what the user sees for it stays the same.